The forms tab and the fund tab only catch up with newly recorded charges by reloading every time the tab becomes visible. That is wasteful and depends on tab visibility callbacks. The forms tab should refresh when a charge actually changes account balances, on the same footing as user changes, deleted accounts and completed syncs.

Today FormsFragment subscribes to the app event bus and calls notifyFilter() on UserChangedEvent, AccountDeletedEvent and SyncCompleteEvent. It also overrides setUserVisibleHint to call notifyFilter() whenever the tab becomes visible and rootView exists. The comment there explains why: charges added on the home tab post no event. FundFragment has a similar override that calls loadAccounts() when visible, but only in MODE_NORMAL. Both reload on every tab switch whether or not anything changed, and both rely on the visibility hint being delivered.

The plan is to have charge recording post a FundAccountChangedEvent and add it to the event check in FormsFragment's subscriber. Then the setUserVisibleHint override can go. The FundFragment override goes as well. That fragment probably needs to react to the same event instead, and this still needs a look. The posting side, most likely wherever charges are saved, also has to post the event, or the forms tab goes stale. A test should record a charge on the home tab, then check that the forms data refreshes once without a tab switch, and that a plain tab switch no longer triggers a reload.